In PushDialogQueueUtils, if showing a dialog throws, the failed dialog stays recorded as the current one. All later show calls are then blocked until that dialog is dismissed, which may never happen. A failed show should also be logged, so push dialogs keep working after a failure.

Right now the catch block around the show logic only clears the waiting queue through mMyQueue.clearAll() when it is non-empty. It leaves mCurrentDialog pointing at the dialog that failed to show. The existing comment says this blocks later show calls until that dialog is dismissed. Since the dialog probably never appeared, its dismiss listener may never run, so the queue can stay stuck for good. The exception is also swallowed silently.

The smallest fix is to log the exception with Log.e under TAG and then set mCurrentDialog to null inside the catch, before the queue is cleared. I keep the existing clear-all behaviour and only update the comment. Retrying or keeping the waiting dialogs would be a larger behaviour change than this needs. TAG is presumably already defined in the class, but I should check. A test should force the show to throw, then confirm that a following show call actually displays its dialog and that the queue ends up empty.